The collect tab fragment, which hosts the company and core-staff pages, still uses helper names the project is retiring: a custom nullability annotation, RecyclerStyler for tab-row spacing, ValueUtils for passing the shared activity bean to each page, and BaseListFragment for refreshing the current page. Other screens are moving to the standard androidx Nullable annotation and the shared utility and list-fragment types. This fragment should follow the same conventions, so it compiles against the consolidated helpers and keeps the same tab, argument and refresh behaviour.

Right now CollectTabFragment marks the Intent in onActivityResult with @Nullable2. It calls RecyclerStyler.decorate(rv, 10) on the horizontal tab RecyclerView and hands activityBean to every page through ValueUtils.setSerializableArgument. It casts the current page to BaseListFragment in refreshCurrentTab. Sibling screens such as ClientTabActivity and WhatsAppSendActivity are switching to androidx.annotation.Nullable and RecyclerUtil, and ClientTabActivity already imports CommonUtils, so this class is the odd one out.

The fix is a rename pass, not a behaviour change. I import androidx.annotation.Nullable and use it on the onActivityResult parameter. I call RecyclerUtil.decorate with the same 10 spacing and CommonUtils.setSerializableArgument in the same loop, and I cast to ListFragment before calling refresh(). I could keep thin wrappers under the old names, but the other files are dropping those imports outright, so aliases would only keep two vocabularies alive. I still need to confirm that RecyclerUtil has a decorate(RecyclerView, int) with matching meaning, that CommonUtils exposes setSerializableArgument, and that ListFragment declares refresh(). If the current page is not a ListFragment, the cast throws inside the try and the catch still shows the toast, which names the old type and probably should be reworded later. Whatever imports ResUtils, RecyclerUtil and CommonUtils are needed have to be checked in the parts of the file I am not editing.

A test should check three things. The tab row gets its spacing. Both pages receive activityBean as their serializable argument, and calling initTabs twice still leaves exactly two pages. refreshCurrentTab calls refresh() on whichever page is visible.